If the device rotates, or the system otherwise recreates the screen, while the delete-account module is asking for the password, the flow breaks. The password dialog cannot be brought back with the screen, so the user cannot finish deleting their account. After a recreation, the password dialog should reappear on the recreated screen and work as before. Entering the confirmation text and password should still lead to the confirm dialog, then the success message. Closing that message should finish the screen, and the account should be gone. Rotation mid-flow is common, so this needs to be dependable.

Right now `DialogPasswordRequestFragment` takes its `OnDeleteAccountConfirmed` callback as a constructor parameter. `newInstance` just passes it through. That works the first time. But when the activity is recreated, the fragment manager rebuilds every fragment it was holding through the no-argument constructor. This class has none, so restoring the dialog probably fails with an instantiation error. Even if it were rebuilt some other way, the callback would be lost.

The parameter cannot go into the arguments bundle, because it is a live listener, not data. I also don't want to stop the dialog being restored and re-show it by hand from the screen, because that fights the fragment manager. So I'll give the class a plain constructor and make `deleteConfirmedInterface` a lateinit property that `newInstance` sets. In `onCreate` I'll check whether the property is initialized. If it isn't, this is a recreated instance, and I'll take the callback from `parentFragment`. That depends on the screen being the parent that shows the dialog through its child fragment manager. The test's dialog lookup goes through `childFragmentManager`, which fits.

The cast assumes the parent fragment implements `OnDeleteAccountConfirmed`. That is probably true, since the screen passes itself in, but I still need to check it. I also need to check that the confirm dialog ("CONFIRM") and the result dialog ("succes") don't have the same constructor problem. The new test drives all three, so any that do will need the same treatment. The validity flags that control the continue button live on the instance and are not saved. So after recreation the user retypes the password, which is acceptable.

The test needs to hold on to the Robolectric `ActivityController` instead of just the activity, so `askPassword` should keep it in a field. A small helper can then call `recreate()` and return the fragment in `R.id.main_fragment` again. The test signs up, opens the password dialog, and recreates the activity. It then finds the "pass" dialog on the new screen and types the confirmation text and password. It confirms, presses the confirm button, and checks the success message text. Finally it closes that message, waits for the activity to be finishing, and asserts the account no longer exists. That proves the restored dialog's callback reaches the live screen, not the destroyed one.